The KDoc comments on the app's end-to-end test classes and methods open with "Job N" numbers. They point to a job list that a reader of the tests cannot see. The comments should just say what each test covers, so the documentation reads on its own and stays right if that numbering changes.

The KDoc on SemanticSearchJobTest calls the class "Job 6 from the app's start". The comment on semanticSearchFindsJobsByMeaning also opens with "Job 6:". The same habit runs through the sibling test classes, such as AccountJobsTest, JobAlertJobsTest, SalaryJobsTest, ApplyJobsTest and JobDetailJobsTest. There the numbers appear as "Job 29", "Job 15", "Jobs 23 and 24", "Jobs 17 to 19" and "Jobs 9, 10 and 11". The rest of each comment already says what the test does, so the number adds nothing a reader can use.

I'll strip the number prefix and keep the wording that follows, fixing only the capitalisation. In SemanticSearchJobTest that gives "From the app's start; the semantic screen is Compose…" and "Where both searches are offered…". I don't want to rewrite the descriptions or rename anything. Only comments change, so behaviour and test names stay as they are. The suite should still compile and pass unchanged.

Other references, like "request 85" in ApplyJobsTest, are a different kind and I'll leave them alone. Further test files probably carry the same "Job N" prefixes, so I should search the whole test tree for them.